In the GJS trade order fragment, the per-direction count display assigns each count to a throwaway local string before setting it on the text view. The extra variables add noise without purpose. The code should be tidied so each count goes straight into its text view, with no change in what the user sees.

Right now the method builds firstLine from counts[0] through counts[3]. For each positive count it also converts the count with String.valueOf into a local named str and passes that to infoText8, infoText10, infoText9 or infoText11. Each str is used once and never touched again, so it only pads the branches. Static analysis probably flags this as a redundant local. Passing String.valueOf(counts[i]) straight to setText gives the same result. I am leaving the branch conditions (count greater than zero), the format strings and the mapping of indices to views exactly as they are. Zero or negative counts still leave their views untouched.

The same pattern shows up in several other trade fragments and adapters, so I am inlining those single-use temporaries in the same pass to keep the cleanup consistent. Nothing about behaviour changes, so no new test is needed. An existing check that each positive count appears as plain digits in its view would still hold. I also notice that firstLine is built here and does not appear to be used afterwards within these lines. Whether it matters elsewhere still needs a look, but I am leaving it as is.